The image-loading API is hard to read and maintain. PicassoBitmapOptions and the image views expose single-letter methods (a, c, d, b), so callers can't tell a placeholder from a recycle policy or a load call. I want these methods to carry descriptive names, with every caller updated so loading behaviour stays the same.

In this adapter, when an item has an imageUrl, I build a PicassoBitmapOptions with a(R.drawable.ico_head_default), which is the default head drawable shown while loading. Then options.a(RecyclePolicy.PRE_HONEYCOMB_ONLY) sets the recycle policy, and imageView.a(url, options) starts the load. The same name a means three different things depending on its argument type, which makes the code confusing to follow. I'm renaming them to placeholder, recyclePolicy and loadImage. Elsewhere, c() and d() become fit() and centerCrop(), and AppContext's b() becomes getBitmapCache().

This is a pure rename: same arguments, same order, same chaining. Every call site across the project has to change in the same step or the build breaks. That includes the education grid, the doctor screens, and probably more I still need to check. A search for the old names should come up empty. No new test logic is needed beyond building the project and checking that placeholders, fit/centerCrop and the recycle policy behave as before.